Hash code helpers for list fields are scattered across separate helper classes such as `lists.ListHashing` and `hashing.ListHashing`, under inconsistent names like `c`, `combine` and `combineHash`. Each model class has to know which one to import. BookEventRequest's hashCode should use one shared helper without changing its hash values.

BookEventRequest.hashCode folds email, phone and serviceIds in field order, multiplying by 31 between steps. The phone step goes through ArgsParser.e, but the serviceIds list goes through ListHashing.c from `lists`. That is the only reason the file imports `lists.ListHashing`. Other models are being moved to ArgsParser.combine for list fields, so I'm doing the same here. That means replacing `ListHashing.c` with `ArgsParser.combine` using the same arguments and the same multiplier 31, and dropping the `lists.ListHashing` import. I'm not adding a new helper class, because ArgsParser is already imported and already used for the phone fold.

The fold order and the nesting of the expression stay exactly as they are, as the comment warns. I still need to confirm that ArgsParser.combine matches ListHashing.c on a null serviceIds and on element hashing. A test should check that BookEventRequest hashes the same as before for equal instances, including cases where email is null and where serviceIds is empty.